The output-stream tests check the fake COS client's count of pending multipart uploads. That ties them to the fake's internal bookkeeping. The tests should check only what a caller can observe: data reads back intact, and an aborted write leaves no readable object. Then the fake can be simplified.

Right now the round-trip test uploads a small object and a large one of 2 * 5 * 1024 * 1024 + 7 bytes, so the large one spans several parts. It reads both back, then asserts that cos.countPendingUploads("up", "large") is zero. abortLeavesNothingBehind writes 5 * 1024 * 1024 + 1 bytes and asserts one pending upload. It calls abort, asserts zero pending, and then expects read("aborted") to fail. The counting method exists only to serve these assertions, and it is probably being dropped from the test double along with the other changes. Rather than keep some other way to peek at multipart state, I will drop those assertions so the tests don't depend on the double's internals again.

This costs the abort test its direct proof that writing past one part started a multipart upload. The write size still crosses that threshold, so the path is still exercised. What remains pinned down is byte-for-byte equality after reading back both sizes, and that the aborted key cannot be read. I still need to search for other callers of countPendingUploads before it goes.